QrCodeActivity still calls the shared helper and constants by names that the rest of the app is moving away from: the activity-setup call, the debug-log call and the theme-colour preference key. Other screens and adapters (QuizContestsActivity, AgendaAdapter, ExhibitorListAdapter) are being moved to one consistent set of helper and constant names. This screen needs to follow so the project builds against a single vocabulary. Its behaviour should not change: the same theme colour on the toolbar and status bar, the same setup and the same QR output.

Today the activity does four things through GeneralHelper and Utility. In onCreate it runs prepareActivity(this, this). It reads the theme colour with getPreference(Utility.THEME_COLOR_KEY) and applies it to the toolbar background. On Lollipop and above it also sets the status bar colour from that value. When building the code it logs the JSON payload with logMessage("qrcode", ...) before handing jsonObject.toString() to the encoder. The companion files show the same pattern being replaced elsewhere. THEME_COLOR_KEY becomes THEME_COLOR, the setup call becomes setupActivity, the log calls become printLog, and getPreferenceString collapses into getPreference. This file has to use the same names or it falls out of step.

I keep this a pure rename at each call site. I am not adding wrappers or aliases for the old names, because that would leave two vocabularies in place, which is what the wider change is removing. The arguments stay as they are: the activity passed twice, the "qrcode" tag, and the stringified JSON. The parseColor calls also stay. The payload is still the whole JSON text, so the image does not change. I still need to confirm that the helper and Utility declare the new names, and that any other screen using the old ones gets updated too.

A test or manual check should confirm three things. Toolbar and status bar colours still match the stored theme colour. The QR bitmap for a given JSON object is identical to before. The payload still goes to the log under the "qrcode" tag.